When the server sends back an empty list, the home screen's latest-winners list crashes the app instead of showing the "no match" text. The same crash happens on the other list pages. An empty result should be treated like any other no-data answer, so users see the empty-state message.

In Anasayfa's onResponse, the data check is a non-null body followed by response.body().get(0).getId() >= 1. A non-null but empty list therefore reaches get(0) and throws instead of falling to the else branch that shows the "no match" text. The comment above the check even admits this. I'll add an isEmpty() test between the null check and get(0). Short-circuiting keeps get(0) from ever running on an empty list, and the else branch then handles it like any other no-data body. The cache is set only on the success path, so an empty answer still leaves it unset.

Duyurular, Kuponlar, KuponDetay and Hesabim use the same pattern and get the same guard. I'll also update the comment. A test should give an empty list and expect the "no match" view with no exception. It should also give a list whose first id is below 1, and a null body, and expect the same.